The delete-cells choice action passes raw numeric resource IDs for its action ID, dialog title and the four shift/row/column options. This makes the code hard to read and fragile if resources are regenerated. It should refer to the generated R constants by name, the same way the sibling insert-cells dialog and other calc editor classes do.

InsertDeleteChoiceAction calls super with a hard-coded action ID. It builds its choices dialog from four string resources given as integers and sets the title with another integer. No one can tell from the code which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong strings. I am replacing each one with its named constant: R.id.calc_edit_delete_cells, the shift-left, shift-up, entire-row and entire-column strings, and R.string.calc_edit_delete_label. I am doing this rather than adding local constants, because R already names them and the rest of the calc editor is moving the same way.

The order of the choices has to stay exactly left, up, row, column. onClick probably maps the `which` index to a delete type, so reordering would change behaviour. The constructor still ignores its actionID parameter; I leave that as it is. A test should open the dialog and check that the title and each item text match the expected strings in that order.